The service provider factories refer to the coroutine dispatcher through an unclear type, j0_2, imported from r7, both in resolution keys and in casts. We want them to name the real coroutine dispatcher type, so readers can see what is injected and so the keys line up with how the dispatchers are registered.

Right now ServiceProviderInitialize115 resolves its dispatcher with ServiceKey("default_dispatcher", j0_2::class) and casts the result to j0_2. The same pattern shows up in the other providers, for "main_dispatcher" and "io_dispatcher", and with m0_2 for the "init_scope" scope. A registry lookup needs both the name and the class, so the class in the key has to match the one used at registration. Any entry stored under CoroutineDispatcher would not be found under j0_2. I am switching the import and both uses to kotlinx.coroutines.CoroutineDispatcher and keeping the "default_dispatcher" name as it is. I am not adding an alias, because that would keep the unclear name around.

This has to happen in every provider together with the registration site. Otherwise some lookups fail, or the as-cast throws ClassCastException. That registration site still needs a look. DataStore and CoroutineScope have the same kind of unclear names and get the same fix. A test should resolve each provider and check that the dispatcher it gets is the instance registered under that name, for default, main and io.